The folder grid item content still builds on the project's own app-local function interfaces, base class and unit type. Neighbouring home-screen classes are moving to the standard Kotlin function types. That leaves mismatched callback types at the points where they connect, so the callbacks cannot be passed straight through. AppItemContent should use the standard Kotlin types too, so the home package stays consistent and interoperable.

AppItemContent is the four-argument grid item body for a folder. It maps an index to a key in itemKeys, looks up the AppEntry in itemsByKey and renders it with AppItem. Today it extends app.runtime.LazyInitializer, implements app.functions.Function4 and stores onPin and onUnpin as app.functions.ComposeFunction2. GridItemsContent is moving to kotlin.jvm.functions.Function1/Function2 and passes Function2 callbacks around. That class probably builds this item content, so if this class keeps the app-local types, those values would need casting or wrapping at the handoff. The simplest consistent fix is to do here what the other classes do: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, type onPin and onUnpin as Function2 in both the fields and the constructor, and return kotlin.Unit instead of app.result.Unit. The super(4) arity call stays as it is, since Lambda takes the arity too.

Other parts of the file still need checking. The body may refer to ComposeFunction2 or to a method name that belongs to the old interface; the override has to become invoke, as it did in GridItemsContent. Every caller that constructs AppItemContent must hand in Function2 values. A test should build the content with stub Function2 pin and unpin callbacks and check that invoking it with a valid index renders the matching entry. It should also check that the pin callbacks actually get called.